The adapter classes in the output screens have numbered names such as AudioListAdapter2, AudioPlayerAdapter2 and PlayClickListener3. These names say nothing about which list each one serves. The audio cutter's output list and the video-to-audio output list each keep their own static player and progress handler, and with names like these it is easy to reach for the wrong one. I want these classes renamed after the screen they belong to, with every user updated to match. Behaviour must not change: playback, pausing on tab switch and releasing the player in onPause should work as they do now.

AudioListFragment keeps a static adapter of type AudioListAdapter2 and creates it when the list has items. In onPause it calls the static stopPlayer when an adapter exists. pausePlayback pauses the static mediaPlayer, but only if it exists and is playing, and then calls notifyDataSetChanged so the play icons redraw. OutputFolderActivity handles more than one adapter at once, each with its own static mediaPlayer and progressHandler, and it sends codes 123 and 124 to them. At those call sites only the generic AudioList and AudioPlayer parts of the names tell the audio-cutter adapter from the video-to-audio one, since both end in the same suffix 2. That is the whole problem: the names, not the logic.

I'm renaming AudioListAdapter2 to AudioCutterOutputAdapter and AudioPlayerAdapter2 to VideoToAudioOutputAdapter. The row listener PlayClickListener3 becomes AudioCutterPlayClickListener and its file moves with it. An alias or wrapper class would only add another name to keep track of, so I'm doing a plain rename. Adding comments next to the old names was another option, but the confusion shows up at every call site, not where the class is declared. I keep the local d2 variables and the null checks exactly as they are, so onPause still calls stopPlayer only when an adapter was ever created.

Apart from this fragment, the places that have to change are SeekPlaybackListener, the moved click listener, OutputFolderActivity, and any other class that still references the old names, which I'll search the project for. The nested AudioViewHolder type and the static members mediaPlayer, progressHandler and stopPlayer keep their names and only get the new outer class. There is no new behaviour to test. A clean build proves no reference was missed. A quick manual check should confirm that play and pause, switching tabs and leaving the fragment still stop playback in the audio cutter list.